The navigation argument classes for the loans and Vamino screens call SavedStateHandle through short, unclear method names (c, e, n) rather than its public API. This makes the code hard to read and may not match the SavedStateHandle the project depends on. The argument classes should use the library's real contains, get and set methods, with unchanged behaviour.

In LoansMainPageFragmentArgs, fromSavedStateHandle checks for "showGuaranteeRequests" with savedStateHandle.c and reads it with e, falling back to "" when the key is absent. toSavedStateHandle writes the value, or "", through n. These map onto SavedStateHandle's contains, get and set, so I am renaming the calls in place. The defaulting logic, the String cast and the exact key strings stay as they are. I am not adding a wrapper or helper. The other argument classes, including LoanGuaranteeFragmentArgs, the Vamino ones and InstallmentListFragmentArgs, need the same renaming. InstallmentListFragmentArgs already uses contains in one spot but still calls e. Its fromBundle calls CoreUiHelpers.containsArgument, so that helper may change elsewhere as well, and I still need to check it.

This class does not null-check the value read from the handle, so a stored null passes through as null. That is the current behaviour and the renaming does not change it. A test should round-trip through toSavedStateHandle and fromSavedStateHandle. It should confirm that a set value comes back unchanged and that a missing key gives "".